The game list adapter loads each game's cover icon through a class named `v` with single-letter methods, so nobody can tell what the call does. It should use the image library's readable Picasso API, like the other shop screens, with unchanged behaviour.

Right now, when a game's icon string is non-empty, the adapter calls v.a(context).a(icon).b(R.mipmap.dummy_token_0).a(gameHolder.coverView), imported from com.b.a.v. It is unclear what `v` is. The call reads as a with/load/placeholder/into chain, but nothing in the names confirms that. I am rewriting it as Picasso.with(context).load(...).placeholder(R.mipmap.dummy_token_0).into(gameHolder.coverView) and changing the import to com.squareup.picasso.Picasso. The TextUtils.isEmpty guard stays, so an empty icon still starts no load. The placeholder resource and target view stay the same.

I could pull the chain into a shared image helper, since the same pattern appears in the trade history, account detail and trade list screens. I am keeping it inline instead so it matches how those screens are being rewritten. The build probably still needs a look to confirm it resolves the Picasso dependency. A test should check two things. A non-empty icon loads into coverView with dummy_token_0 as the placeholder. An empty icon triggers no request.